The record and enum converters, such as the one for EndpointHealthStatus, do not compile. Their overrides of liftFromRustBuffer and lowerIntoRustBuffer defer to an interface default that Java does not let them reach. The Android FFI layer needs to build, and each converter still has to turn a whole RustBuffer into a value and back.

Each converter declares that it implements the RustBuffer-level converter interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides then forward with FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. Here FfiConverter is reached only through the RustBuffer interface, so javac rejects the qualifier. The fix is to qualify the super call with the interface the class actually implements, FfiConverterRustBuffer. That interface extends FfiConverter<KotlinType, RustBuffer.ByValue>, so the inherited default is still the one that runs. Another option is to delete the overrides, but that is a wider edit, and I would rather keep every explicit override in place.

The same pattern repeats across many converter files (HostPlayback*, HostBridge*, Lyric*, FolderInfo, TrackInfoItem, ClientLogSource, SyncTaskEvent, TestAuthRequest), so I fix them all in one pass. The new interface makes lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer. I still need to check that FfiConverter's defaults for those two methods do not call lift or lower again, because that would recurse forever. A test should compile the module and round-trip one value, such as an EndpointHealthStatus, through lower and then lift.